The EmptyLambda holder no longer lines up with the rest of the screens code. It still builds its shared composable wrappers with the old argument order for `ComposableLambdaImpl` and still points at the old lowercase `ServiceJobLambda` entries. The neighbouring holders already use the new form. This file needs to match them so the module builds, and its third field should get a name that says what it holds.

Today EmptyLambda's static block builds three `ComposableLambdaImpl` wrappers, each with the key first, then the lambda, then `false`. Two of them point at `ServiceJobLambda.enterpriseClientSection` and `ServiceJobLambda.linkedSection`, and the third wraps `ServiceItemContent.signOutButton` in a field called `thirdContent`. The related holders, ListEmptyState and ComposableSingletons, now pass key, then `false`, then the lambda, and ListEmptyState uses the uppercase `ServiceJobLambda` constants such as `COPY_JOB_NUMBER_ICON`. So this file probably no longer compiles against the changed constructor and enum. I'll switch every call to key, false, lambda and keep the integer keys exactly as they are. The old section names map to `ENTERPRISE_CLIENT_BADGE` and `LINKED_BADGE`.

I'm renaming `thirdContent` to `buttonContent` because it holds the sign-out button. `thirdContent` said nothing about that, and `firstContent` and `secondContent` match neither the descriptive names in ListEmptyState nor the `lambda1` style in ComposableSingletons. Any reader of `EmptyLambda.thirdContent` still needs a look and an update. `ServiceItemContent.signOutButton` keeps its name, so only the field and the argument order change there. A test should check that each field wraps the expected enum entry under its original key, not the neighbour's, and is marked not tracked.